The card and wallet service interfaces, repositories, use cases and Room DAOs return the custom reactive wrappers ResultData, ApiResult and DataStream. We want them to return standard RxJava types instead, so that Retrofit and Room can produce them directly and callers can use ordinary Rx operators and schedulers.

CardService declares generateTokenForCard to return ResultData<StripeTokenModel> and removeCard to return ResultData<Response<ResponseBody>>. The whole chain is typed around the custom wrappers. CardRepositoryImpl calls map on the removeCard result to turn the status code into a Boolean. GenerateTokenForCard subscribes on CacheLoaderHost.io(). The DAOs use ResultData and DataStream. A one-shot HTTP call maps naturally onto Single, so both CardService methods become Single of the same payloads. The Response<ResponseBody> wrapper stays because the repository still needs code().

This cannot change on its own. CardRepository and CardRepositoryImpl have to return Single, and the use case has to move to Schedulers.io(). WalletService, CountriesDao and CardsDao, along with its implementation, also switch, with DataStream becoming Flowable. The Retrofit setup probably needs an RxJava2 call adapter factory, and I still need to check that. Tests should confirm that removeCardById emits true only when the code equals CARD_REMOVED_SUCCESSFULLY, and that the token use case emits only the token string.